Adding a new history entry can misbehave when the current pointer no longer refers to an entry in the history list, for example after it has been removed. In that case the reorder step should be skipped and the new entry added normally, so the history stays consistent.

In the WithoutInstance branch, HistoryManager checks whether Pointer is the last node with list.isLast(Pointer). If it is not, it either moves Pointer to list.Tail.Previous for SEARCH_INDEX and SEARCH_FULL_TEXT pieces, or moves the piece to the end. That logic assumes Pointer is still linked into list. If Pointer refers to a detached node, or probably to null, isLast reports false. The code then reads Pointer.getType() and tries to relocate a node the list does not own, which can corrupt the links or throw.

I'll add a private isInList helper that walks from list.Head along Next and compares by identity. Only when it returns true does the reorder run. A linear walk is fine for a history list. Using identity rather than equals matters, because two entries can look equal. hasNext keeps its current behaviour. A test should add an entry while Pointer is a detached node and check that the list stays well formed.